The code that handles media items and channel classes relies on bare numbers. Media file types appear as 1001, 1003 and 1004. Top-level channel IDs appear as 1, 2 and 3, with 3 meaning the live channel. These literals are spread across the data manager, the main activity and the database provider, so a reader has to guess what each one means, and a typo would compile without complaint. I want every one of these values referred to by a single shared, named definition. Behaviour must stay exactly as it is today.

The data manager uses raw integers with specific meanings in several places. When it adds a local file to the stream list, it calls setMediaFileType(1001). When it sorts top classifications, it switches on IDs 3, 2 and 1 and puts them into slots 0, 1 and 2. The list-loading task compares mTopClassify against 3 in several spots: to serve the cached mLiveList without a network call, to force the query family to type 1, to fetch the whole live list in one page, to keep the unfiltered list in mLiveList, and to start fetching guide info afterwards. Two other files follow the same pattern. The main activity puts top_classify_id 3 into the play intent and tags user-added stream URLs as 1003. The database provider writes offline rows only when the type is 1003 or 1004.

The fault is readability and fragility rather than behaviour. Only the comments near the number 3 explain that it means live. A change to any of these values, or a mistyped 2 where 3 was meant, would go unnoticed. Because the same meaning is repeated across three classes, the definition belongs in one place that all three can see. MediaItem already owns the media file type through setMediaFileType and getMediaFileType, and it is what everyone imports. So I will put the constants there: TYPE_MEDIA_FILE, TYPE_NET_STREAM and TYPE_VIDEO_URL for 1001, 1003 and 1004, and CHANNEL_ID_MOVIE, CHANNEL_ID_EPISODES and CHANNEL_ID_LIVE for 1, 2 and 3. I considered a Java enum, but it would force conversions at every boundary: the switch on getId(), the intent extra, and the database comparisons. That is far more churn than I want.

The constants have to be static final ints set to compile-time literals. That keeps them valid as case labels in the switch over topClassifyItem.getId(). The values must match the old literals exactly, because they are compared against IDs from the server and against media_file_type values already stored in users' databases. Nothing is renumbered. The other conditions stay as they are, including the default branch of the switch, the mSecondClassify/mYear/mAreaId/mContent checks, and the type numbers 1 to 4 for the query family. Those type numbers are local query-kind codes, not channel IDs, so I am leaving them out of this rename. I should grep for any other 1001, 1003, 1004 or top-classify 3 that the search misses. Value 1002 is probably in use somewhere too and still needs a look.

The existing comments still mention "class 3" and "1003 or 1004". They stay accurate because the values are unchanged, but they could later be reworded to use the names.

The change adds no behaviour, so the tests are simple. One should confirm each constant equals its old literal. Another should check that the top-classify sort still puts IDs 3, 2 and 1 into positions 0, 1 and 2. A third should check that DatabaseProvider still stores items of types 1003 and 1004 and returns 0 for 1001.